Tidy up the Create food thirst compatibility handler. Today it keeps a redundant grouping in its condition and holds an explicit local variable (typed with an extra import) just to call drink once. I want it simpler to read, with exactly the same behaviour for players finishing a drink.

Right now onDrinkFinished checks that the entity is a Player and then tests a parenthesised pair: CreateFoodDrinks.isDrink on the item and ThirstHelper.itemRestoresThirst on the stack. Since every term is joined with &&, the parentheses add nothing. The code then fetches the PLAYER_THIRST attachment into a local PlayerThirst and calls drink with ThirstHelper.getThirst and getQuenched. That local is used only once, and it is the only reason for the PlayerThirst import.

My plan is to drop the parentheses and call drink directly on player.getData(ModAttachment.PLAYER_THIRST). Then the PlayerThirst import is no longer used and can go. The evaluation order and short-circuiting stay the same, so items that are not drinks, or that restore no thirst, are still skipped. No other code needs to change. The existing behaviour is what a test should check: finishing a Create drink that restores thirst calls drink with the stack's thirst and quenched values, and a non-drink item leaves thirst unchanged.